The Template table adapter in com.cyneria.daft.model doesn't compile. Its imports point at bare packages such as converter, sql, language, property and database, which aren't the DBFlow packages where DateConverter, QueryBuilder, ConditionGroup, SQLite, the property classes and the database wrapper types actually live. The adapter needs to resolve against the real DBFlow library so the model layer builds and Template rows persist again.

Right now the file imports DateConverter and TypeConverter from a top-level converter package, QueryBuilder from sql, ConditionGroup and SQLite from language, IProperty, Property and TypeConvertedProperty from property, and DatabaseStatement, DatabaseWrapper and FlowCursor from database. It already imports TableAdapter from com.raizlabs.android.dbflow.structure, so DBFlow is clearly the intended library. The fix is to point each import at its full DBFlow path: converter, sql, sql.language, sql.language.property and structure.database. The other option would be adding shim packages with those short names, but that is more code and hides the real library.

I'm keeping ConditionGroup as it is and not switching to OperatorGroup, even though the InboxQuote and JobsFeedItem adapters use OperatorGroup, because this file's body refers to ConditionGroup. Whether that class exists at that path in the DBFlow version we use still needs checking. In the sibling adapters the converter getters call FlowManager.f, which I'm replacing there with getInstanceAdapter. I need to look through this file's body for any such call too, and for other short or unclear names. The test I want is that the model package compiles, plus a round-trip of a Template with Date and request-category fields through save and query.